Color lookups are split between two helpers that share the class name `ColorResources`, one in `compat` and one in `res`. Which one a file uses depends only on its import, and that invites mix-ups. Every caller should use one clearly named helper, with the colors they get staying the same.

In this view, the tab status picks a color resource: `defaultColorRes`, or a dim color when the tab is not selected. The code passes it to `ColorResources.getColor(getContext(), colorRes)` from `compat`, then uses the resulting int for both the icon color filter and the label text color. Other files resolve colors the same way but import `res.ColorResources`. Two classes with the same simple name make imports easy to get wrong and reviews harder. I could just point the `res` importers at the `compat` class. I'd rather give the `compat` helper a distinct name, `ColorResolver`, so the old name can't quietly resolve to the wrong package.

The call shape has to stay `getColor(Context, int)` returning an int. That lets this file, the Kotlin bottom tab view and callers like `ColorPopup`, `RecentSearchesFragment` and `RecentPenInfoUtils` switch only their import and call sites. `RecentPenInfoUtils` resolves its defaults from the application context in a companion initializer, so that timing must not change. Whether `res.ColorResources` can then be deleted still needs a look. A test should check that the icon filter and label color for NOT_SELECTED versus other statuses match what they were before.